Scheduled alarms (posting logs, posting data, firmware updates, time resets, GPS) never use the idle-tolerant exact alarm on Android 6.0 and newer. On those devices they can be held back while the device idles. They should fire on time on newer devices, with older devices behaving as they do today.

Right now `AlarmPostLog` checks `Build.VERSION.SDK_INT >= 19` first and calls `setExact`. The next branch, `>= 23`, can never be reached, because every API 23+ device already matches the first check. So `setExactAndAllowWhileIdle` is dead code, and Marshmallow and later devices get plain `setExact`. That is exactly the kind of exact alarm that idle handling can push back. The fix is to put the stricter check first: `>= 23` uses `setExactAndAllowWhileIdle`, then `>= 19` uses `setExact`, and anything older falls through to `set`.

I'm reordering instead of dropping the dead branch because the code plainly meant to use the idle-tolerant call. The RTC type and the `PendingIntent` stay as they are. The same inverted ordering appears in `ResetTime`, `AlarmUpdateFirmware`, `AlarmPostData` and both scheduling spots in `GPSManager`, so all of them need the same fix. Other places probably repeat it and still need a look. A test should pin down which AlarmManager method is chosen at API 18, 19, 22, 23 and higher.